On the tutor list, pull-to-refresh empties the list data on a background thread while the list on screen is still showing it. Rows can vanish mid-refresh, or the list can break if the user scrolls in that window. The same pattern exists in other pull-to-refresh screens. Separately, tapping "关注" on a tutor changes the button to "已关注", but the row's data is not updated, so the state can revert when rows are redrawn. Both should stay consistent.

In onDownPullRefresh, doInBackground sleeps 500 ms, calls listData.clear() and starts GetDataThread for page 1. GetDataThread only appends to listData, and the handler's case 0 later rebuilds the view. The adapter currently on screen is backed by that same list, so clearing it off the main thread changes the adapter's contents without any notification. That probably explains the blank or broken list during refresh. Clearing it on the UI thread instead would still leave the list empty until data arrives. A better approach is to point listData at a fresh ArrayList in the background. The displayed adapter keeps the old list untouched until case 0 swaps in the new data. This depends on case 0 building its adapter from the current listData, which I still need to confirm. If the fetch fails, nothing is sent, and the old rows simply stay on screen. The same one-line swap applies to VideoActivity, MyShareActivity_old, HealthInfoActivity and Fragment_Tutor_1, and their comments need rewording to match. Whether loading more pages could run alongside a refresh and append to the wrong list still needs a look.

In the follow click handler, only the button text is changed. The row's map keeps whatever "is_attension" it had, so a rebind can restore "关注". I set map.put("is_attension", "true") alongside the text change. Tests should check that the displayed rows are unchanged during a refresh and that a followed row stays followed after it is redrawn.